The pending-popup registration in the advertisement bottom sheet interactor can only be reached indirectly, through whatever public flow eventually triggers it. This makes the rule that service screens never claim popups, and that a popup waits for the next regular screen, hard to exercise and verify in isolation. We want this registration step, and the collaborators it depends on, reachable from code in the same module, most likely tests, without opening them to the rest of the app.

Today `registerPendingSheets` is private. It asks `screenTracker.detectScreenInformation()` for the current screen and returns early when `ScreenName.ServiceScreens` contains that screen name. Otherwise it goes on to register pending sheets. `screenTracker` and `overlayManager` are private constructor properties too. A check from outside has to drive the whole interactor through its public entry points and guess at the outcome, and it cannot confirm which tracker or overlay-lock store the instance is using.

`AdvertisementBottomSheetInteractorImpl` is already an internal class. So I am making the method and these two properties `internal` rather than public. That keeps them visible only inside the module, which is all that in-module callers or tests need, and nothing leaks into the module's public API. Reflection is the other option, but it is fragile and would break quietly on a rename. The method's body and its early return for service screens stay as they are. A test should pin down both branches. On a screen listed in `ServiceScreens`, nothing is registered and the popup stays pending. On a regular screen, pending sheets get registered. Whatever touches `overlayManager` in that step still needs a look against the current body.